Searching for a user or opening a friend's profile breaks when the search text or username contains characters such as spaces, "&", "=", "#" or non-ASCII letters. The query string gets mangled or split. These values should reach the server intact whatever characters they contain.

Right now queryUser and getFriendInfo glue txt and userName straight into the query string handed to HttpUtils.Get. A "&" or "=" in the text starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII characters are left to whatever the HTTP layer does with them. The result is a wrong lookup, or a response that fails to parse. I will wrap each user-supplied value with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so the action names and the numeric id stay as they are. I am not encoding the whole string, because that would also escape the "&" and "=" separators.

A null argument would probably come through Uri.encode as null, so it still needs a look. I should check the other HomeManager methods for the same raw concatenation. Separately, HttpUtils now routes bad or empty bodies to onFail instead of crashing, which is probably how a mangled query surfaces to callers. A test should pin that txt containing "a&b c" is sent as "a%26b%20c", and that a Chinese username arrives as UTF-8 percent-escapes.